The tests still cast to binding classes from an app.databinding2 package, such as SearchFragmentBinding2. The binding classes are now meant to live in app.databinding under their regular names. The tests should reach the same bound views and handlers through those classes, so they compile and keep checking the real screens.

In allProviders, the test takes the binding attached to R.id.search_main_container with DataBindingUtil.findBinding. It casts that binding to app.databinding2.SearchFragmentBinding2 and calls onItemClick(1, null) to pick "all". Other tests probably now expect bindings in app.databinding, because the sibling tests are moving from app.databinding2 to that package. A new binding class also appears there. So this import and cast should point at app.databinding.SearchFragmentBindingImpl. The cast is to the Impl class, not the abstract binding, probably because onItemClick is reached on the implementation. The search form test does the same and still reads labelEleven through that Impl class.

Nothing else in this method changes. The wait for "Hopper" and the lookup of the "SEARCH_RESULT" fragment stay as they are. It is still worth checking that no test keeps a stale app.databinding2 reference. The test should still prove that choosing item 1 lists the provider and yields a SearchResultFragment.